When a submitted ministry history report loads but its operation list merges to nothing, the detail page is never filled in. The loading dialog goes away and the screen stays blank. The page should still show the report's data when there are no operations.

Right now the callback passed to model.getOrderExecutorHistory removes the loading dialog and stores listBean.getData() in workerResultoperListBean. It then merges getOderOptionList() with mergeOderOptionListBeanData. If the merged list is empty according to AppCommonUtils.arrayIsEmtry, it returns early and context.showWorkerList() is never called. That leaves the user with no spinner and an unrendered page, even though the report itself was stored. The empty check is meant to avoid appending nothing, not to skip rendering. So I'll keep the guard around detailDoList.addAll and always call showWorkerList afterward.

I am not changing showWorkerList to cope with an empty list in some special way. It already has early returns that act as guards, and it reads the report from the presenter. I do need to update its comment, which currently says it is only called after a non-empty merge. A test should check that an empty merged list still triggers showWorkerList with detailDoList unchanged, and that a non-empty list is appended and then shown.